The morning time-slot grid in the booking screen shows wrong styling after scrolling. A cell that once showed a booked (white-on-blue) or low-light slot keeps that text colour or background when its view is reused for a slot with a different state, so slots look booked or unavailable when they are not. The grid can also crash when a slot with isenable 11 has text shorter than three characters. Each cell should always reflect only its own slot's state, and short labels must not crash.

In ResourcesMorningAdapter.getView, the view is inflated once and its TextView is held in a ViewHolder. After that, each branch on getIsenable and getState sets only what it cares about. The white-on-blue branch calls setTextColor(Color.WHITE) and probably sets a background. The isenable 11 and 13 branches set their own colours. No path puts the colour or background back, so when a recycled view lands on a slot that matches a branch setting less, or none, it keeps whatever the previous slot left on it. That is the classic convertView leak.

I am capturing the inflated TextView's own getTextColors() and getBackground() into the holder when the view is first created. I then restore both before the branching, so every bind starts from the layout's defaults. Hardcoding a "normal" colour in an else branch would be the other option, but it would duplicate values from the layout XML, drift if the layout changes, and lose any ColorStateList the layout defines. Storing a ColorStateList and a Drawable keeps the reset exact. One point still needs a look: sharing the same Drawable instance across rebinds is fine because it belongs to that one view. If some branch mutates the background drawable in place rather than replacing it, the reset would not undo that.

Separately, the span in the isenable 11 branch starts at index 3, and setSpan throws when the start is past the end. So I am guarding it with s.length() >= 3. At exactly 3 it gives an empty span, which is harmless.

A test should bind a booked slot, rebind the same view to a plain slot, and assert the default text colour and background. It should also bind an isenable 11 slot with a two-character label without crashing.